In the news detail screen, every link tapped inside the article is reloaded with our request header map, even when it points to another site. Those headers are meant only for our news server, so links to other hosts should load normally without them. Also, when the screen closes, the WebView keeps running and is never released; it should stop loading and be cleaned up.

Right now shouldOverrideUrlLoading in contentWV's client calls view.loadUrl(url, HallRequestUtils.getHeaderMap()) and returns true for every URL, so the header map goes out with any navigation, whatever the host. I want to keep that behaviour only when the link's host matches the host of HallRequestManager.getGameNewsDetailUrl(newsId). For anything else I return false and let the WebView load it on its own, without our headers. Comparing hosts with Uri.parse is simpler than matching URL prefixes and ignores path or query differences. A URL with no host, such as a javascript: or about: URL, also returns false. Host equality is exact, so a subdomain of our server counts as a different host; I accept that. The comment above the first loadUrl needs to say "same host" now.

onDestroy currently only calls super. I'll stop loading and destroy contentWV first, checking for null, before calling super. A test should check that a same-host link is reloaded with the header map and returns true, that an other-host link returns false, and that closing the activity destroys the WebView.